The Hilt base classes for the report screen fragments (done, note and statuses) do not build against the public Hilt and AndroidX Fragment APIs. They call members with unclear short names, build the fragment context wrapper from an internal nested class by name, and set a field in `onAttach(Activity)` instead of running the parent's logic. The report flow needs these fragments to attach, get injected once, and inflate views whose context reaches the fragment's component. The bases should compile and behave as normal Hilt fragment bases, including for the Kotlin statuses page that extends one of them.

Right now `Hilt_ReportDoneFragment` keeps a `ViewComponentManager$FragmentContextWrapper` field and creates it directly in `initContextWrapper`. It fills `contextFixed` from `FragmentGetContextFix.a(...)` and guards reattachment with `Preconditions.a(...)`. In `onAttach(Activity)` it sets `this.N = true` rather than calling the parent. It also overrides a method named `x0(Bundle)` that clones the inflater with a new wrapper. The names `a`, `N` and `x0` are unclear and do not match anything in the public Hilt or Fragment API. The `$` in the wrapper's type is a binary nested-class name that source code cannot refer to, so the file does not compile as written.

This causes more than build failures. If `x0` does not override the real `onGetLayoutInflater`, the fragment's inflater is never wrapped. Views inflated under it would then get a context that cannot reach the fragment component. `N` is probably the parent's "super was called" flag. Setting it by hand skips whatever else `Fragment.onAttach(Activity)` does, so the right fix is to call `super.onAttach(activity)`.

I could import the nested wrapper class under its source name, but it is internal. Hilt exposes `FragmentComponentManager.createContextWrapper(context, fragment)`, which the component manager already imported here provides. It returns a plain `ContextWrapper`, so I am changing the field type to `ContextWrapper`. `FragmentComponentManager.findActivity` takes the wrapper as a context, so the activity check still works. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the guard becomes `Preconditions.checkState`. The failure message stays exactly the same. I am leaving the local variable's long name alone; it is harmless. I am also not changing how `contextFixed` is read anywhere else in this class.

Edge cases to keep intact:
- The wrapper is still created only when `contextWrapper` is null.
- The reattach check still allows a null wrapper or the same activity.
- The `injected` flag still makes injection run once across both `onAttach` overloads.
- `onGetLayoutInflater` keeps cloning the parent inflater. It should wrap that inflater as the base context, not the fragment's own context.

The same rewrite applies to `Hilt_ReportNoteFragment` and the generic `Hilt_ReportStatusesFragment`, which extends `SFragment`. They share the field, init, `onAttach` and inflater code. `ReportStatusesFragment` in Kotlin extends the statuses base and uses `activityViewModels()`, so it needs that base to behave like a real Hilt fragment. Other subclasses or callers that read `contextWrapper` expecting the old type still need a look.

Tests should cover the following:
- A report fragment hosted in a Hilt activity attaches and is injected exactly once.
- Its `getContext()` is the wrapper.
- A view inflated from its layout inflater can resolve the fragment component.
- Attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.